The list-based fragments, LastModifiedFragment and SearcherFragment among them, no longer match their shared base class. That class has renamed its hooks for content inflation, the navigation header, explanation and start-button setup, job submission, the busy/loading callback, worker construction and lookup, and the menu resource. Some worker accessors have also widened to public. Until each subclass uses the same names and visibility, its overrides either do not compile or no longer hook in. I want LastModifiedFragment brought in line with that vocabulary so it builds and behaves as before.

LastModifiedFragment currently overrides createView, setBusy, createWorkerBase, getMenuResId, getWorker and getWorkerBase. It also calls setNavigationHeader, setExplanation, setStartHint and runJob. The base class now speaks a different vocabulary. SearcherFragment is being moved the same way, for example onCreateView becoming inflateContent, submitTask becoming submitJob, and getWorkerBase becoming getCurrentWorker. So the cause is a rename in the shared hierarchy, and this fragment's @Override methods would otherwise fail to compile against it.

The fix is mechanical. createView becomes inflateContent. The three setup calls in a(View, Bundle) become setInitText, setExplanationText and setGoButton, with the same drawable and string arguments. runJob becomes submitJob in both the menu_check branch and onGoClicked. setBusy becomes onLoadingChanged, and the super call changes with it. createWorkerBase becomes buildWorker. getMenuResId becomes getMenuResource. getWorkerBase becomes getCurrentWorker. getWorker and getCurrentWorker become public, since Java won't let an override narrow visibility and the sibling fragment makes the same move. I'm keeping each body as it is. Aliasing the old names in the base class is possible, but that would leave two vocabularies side by side, so it seems better to rename outright.

The one piece of logic worth care is the loading callback. When busy, it removes refreshRunnable from the handler. When idle, it posts it again after 1 ms. The existing comment warns that repeated calls can stack refresh loops. The rename must keep this exact behaviour and must still call super.onLoadingChanged, or the base class loses its loading state. I leave the callback's logic as it stands. Since the base class now drives onLoadingChanged, I probably need to check how often, and when, it gets called.

Other subclasses of BaseListFragment probably need the same renames, and I should search for any remaining callers of the old names. A test should confirm that onLoadingChanged(true) removes pending refreshes and that onLoadingChanged(false) schedules one. It should also confirm that the refresh menu item and the go button each submit a StartScanTask, and that getMenuResource returns R.menu.lastmodified_menu.